The JCE struct classes that implement Parcelable have anonymous parameter names: `i`, and in some classes `paramInt`. These appear in `display`, `writeToParcel` and the CREATOR's `newArray`, so a reader cannot tell what each integer means. The parameters should be renamed to their meaning across these classes, with no change in behaviour.

In EndRandomSytaToReq, `display(StringBuilder, int i)` passes `i` to JceDisplayer as its indentation level. `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel, int i)` takes Parcelable's flags argument and, from what the method shows, never uses it. It builds a JceOutputStream and calls writeTo. The doc comment says the parcel carries the JCE encoding. Names like `i` and `paramInt` hide all of this, and the same pattern repeats in PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp and the other struct classes.

I'll rename the parameters to `level`, `size` and `flags`, matching what JceDisplayer and the Android Parcelable contract mean by them. I'll leave the other locals, such as `jcedisplayer` or `stringbuilder`, alone so the rename stays narrow. Java binds overrides by signature, not by parameter name, so nothing that calls or overrides these methods needs to change. Every use of the old name inside each body has to change with it, or the code won't compile. A round-trip parcel test and a display-output check should show identical results before and after.